The helper comments in the details test class cite journey codes such as J01, J08, J20 and J30. These codes mean nothing to a reader who does not know that numbering, and they will go stale if it changes. The comments should describe the behaviour in plain words so that the tests explain themselves without any outside reference.

The Javadoc on three private helpers in DetailsTest leans on short codes. launch says it starts from the launcher "as J01 does". openTour mentions "J08" for the deep link and "J20" for waiting on the server copy. signInAsAnna mentions "J30". The surrounding prose already says what each helper does. launch builds SplashActivity from the launcher intent when TourPreferences reports empty text labels. openTour passes a tour_id extra and waits for TourInfoFragment, a user/getmoney request and a visible tvTourTitle. signInAsAnna waits for SignInFragment and fills etEmail. So the codes add only an opaque cross-reference.

I am rewording the comments, not restructuring the tests. For launch, "J01" becomes "a first start", which fits the empty-labels check. For the other two, the parenthesised codes can simply go, because the sentences already read fully without them. Code behaviour stays the same, so no test assertion changes. Other test files probably carry the same codes, and I still need to check them and clean them up the same way. The only thing to confirm is that the class still compiles and its tests still pass.